Several activities each have a private helper named getDuration1 that reads a recording's duration from a file path. The name says nothing about what it does, and it reads like a leftover variant of something. Give it a descriptive name everywhere so readers can tell it apart from the URI-based lookup.

In RecordingListActivity, getDuration1 takes a path and uses MediaMetadataRetriever to read the duration. Per its comment, any failure, including missing duration metadata, gives 0 instead of throwing. It is called in two places. One is the MediaStore branch, as a fallback when duration is still 0L. The other is the file-system branch, for files whose size is not 0. Next to it sits getDurationFromUri, which makes the "1" suffix even more confusing. getDurationFromPath matches that naming and states the input.

The helper is private in each activity: FavouriteListActivity, MainActivity, PrivateLockActivity, PlayerActivity and this one. I rename each copy along with its call sites. I also update the comment in PrivateLockActivity that names it. I am not merging the copies into one shared utility. Their bodies differ, since PlayerActivity creates the retriever outside the try, and merging them would be a larger change in behaviour. This is a pure rename, so the 0-on-failure behaviour stays the same. No new test is needed beyond the build passing; a search for getDuration1 should find nothing.